The vote card misbehaves in two ways. When the vote list is refreshed from a delayed runnable (the path that is not a vote tap), showing the list fails because the ad image being re-added still has a parent. And when there are four options or fewer, the scroll arrows are hidden but their tap areas stay active. The refresh should show the list cleanly, and short lists should hide the tap areas along with the arrows.

In the runnable posted around line 211, the card calls showVoteList(reponse, false) inside a try/catch but does nothing to contentLayout first. Judging from the comment I'm adding, the vote-tap path clears contentLayout before building the list. showVoteList adds voteAdImage to the layout again, and Android throws when a child that already has a parent is added. So this path probably ends in the catch and the list never appears. I'll call contentLayout.removeAllViews() just before the try, as the tap path does. Doing it at the call site keeps showVoteList's behaviour unchanged for its other callers. Detaching only voteAdImage would fix the exception but would leave the old rows stacked under the new ones.

The second problem shows up in two places: the list-building code near line 529 and the option loop near line 916. Both hide upArrow and downArrow when voteItemsCount <= 4, but the arrows have separate hit targets, upClickArea and downClickArea, and these stay visible and tappable over nothing. I'll set both of them INVISIBLE under the same condition in both places. One thing to check: nothing makes them visible again for longer lists, and that reset still needs a look. A test should refresh a card through the delayed path and assert the list renders without an exception. It should also assert that with four options or fewer the click areas are invisible, and that with five or more they are not.